Error logging in the reactive error consumers goes through an unclear helper, `il.a_2.b`, which is hard to read and hard to trace. Errors should go through the standard Timber logging API instead. Then failures reach the same planted trees, including crash reporting, in a form other developers recognise.

In FunctionSwitch, the shared ON_ERROR consumer and the `accept` default branch both hand the Throwable to `il.a_2.b`. This class is one of many consumers built on the same pattern. `CrashReportingTree` extends `il.a_2.b_2` and overrides an oddly named `i`, so the whole logging path is opaque. I am moving the codebase onto `timber.log.Timber`. Here that means `Timber.e(error)` in both places, and the behaviour stays the same: the error is logged and nothing else happens.

I am not adding a local wrapper or alias, because the clear fix is to call Timber directly everywhere. The same swap has to happen in the sibling consumer classes. `il.a_2.a.a` debug calls become `Timber.d`. `CrashReportingTree` becomes a `Timber.Tree` overriding `log`, so planted trees still receive these errors. A non-Throwable argument still throws ClassCastException at the cast. A test should check that `ON_ERROR` and `accept` deliver the Throwable to a planted tree.